The provider factories in this package still depend on the unclearly named a40.Preconditions and its one-letter method d to null-check values returned from @Provides methods. They should use Dagger's own null-check for provides results, so the code reads clearly and relies on the standard runtime.

Right now ProviderSetFactory.provideHandlers wraps ShortcutsKt.createAliasShortcuts(onboarding, offboarding) in Preconditions.d. That Preconditions is imported from a40, an unclear package, even though the class already implements dagger.internal.Factory. The call is probably a non-null check on the module result, but the name d says nothing, and its exact behaviour still needs a check. Dagger offers dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose. So I'm changing the import and the call and leaving the signature and argument wiring as they are.

The same pattern runs through many sibling factories. Some use a40.Preconditions.d. Others use a40.h_2.d, and some of those implement a40.d_2 where they should implement Factory. All of them should move together, so that nothing in the build still relies on a40 for these checks. Once every factory has moved, I still need to check whether anything else imports a40. A test should pin down that provideHandlers returns the set unchanged and raises an error when createAliasShortcuts yields null.